Each grid adapter in the TV app (channels, sports events, anime, films, and probably others) carries its own copy of the same cell behaviour. That covers loading a logo or poster with a placeholder fallback, scaling a focused card and tinting its label green, D-pad edge navigation out of the grid, and focusing the first item. The copies have already drifted: focus scale is 1.08 in some adapters and 1.06 in others. Any fix has to be repeated in every file. I want each adapter to keep only what is specific to it, with no visible change in how the grids look or navigate.

Today ChannelAdapter does everything itself. In bind it picks channel.ico, or iconpng when that is empty, then loads it through Glide with card_view_bg as placeholder, or sets card_view_bg directly if both are empty. handleFocus sets isSelected, scales the view to 1.08 with 6f elevation through FocusScaleListener.scaleTo over 120 ms, and colours tvName #00E676 when focused and white otherwise. onKey ignores anything but ACTION_DOWN and reads the span count from the parent's GridLayoutManager, falling back to 1. LEFT on column zero calls MainActivity.restoreFocus. UP on the first row focuses the subCategoryRecyclerView tab at categoryPosition, or the tab strip itself. CENTER and ENTER call performClick. focusFirstItem requests focus on position 0, posting a retry if no holder exists yet. DeportesEventAdapter, AnimeCardAdapter and MovieCardAdapter hold near-identical copies of this.

The cause is the same code repeated across adapters. My plan is a small shared GridCells helper with four pieces. loadImage takes an ImageView and a URL, with the placeholder fallback. focus takes the cell, the label, the focus flag and a scale factor. onKey takes the adapter position, view, key code and event, plus a lambda for the UP-from-first-row action. focusFirst takes a RecyclerView and an item count. Poster adapters (anime and films) get a shared base for items, binding and opening the sinopsis dialog. Simpler grids like sports events get an item-list base. ChannelAdapter only needs the GridCells calls, since its data handling and categoryPosition stay its own.

Folding everything into one abstract adapter class is another option, but the per-adapter listener classes are wired to static companion functions such as handleFocus and onKey with @JvmStatic. The least disruptive route keeps those entry points with their exact signatures and makes them one-line delegations. The focus scale stays a parameter, not a constant, because channels use 1.08 and sports events 1.06, and I don't want to change either. Image loading takes the already-resolved URL, so each adapter keeps its own fallback rule: ico-then-iconpng for channels, teamA_logo-then-ico for team A.

The UP behaviour differs per grid. Channels jump to the category tab at categoryPosition, and sports events go to the leagues. So the first-row action has to be supplied by the caller. The LEFT-to-restoreFocus and OK-clicks-the-cell behaviour I expect to be common, but I need to check that each adapter's original LEFT branch really did the same thing before sharing it. Span count must still come from the view's parent, with the fallback of one column so a non-grid layout still works. Positions of NO_POSITION should not accidentally match column zero. The helper takes bindingAdapterPosition as before, so the behaviour stays identical to the old code, but it is worth keeping in mind.

Once the helper owns them, the imports of Color, GridLayoutManager, Glide and FocusScaleListener drop out of this file. The other adapters shrink the same way. Any callers of focusFirstItem or setItems elsewhere, such as the main activity or fragments, need a look to confirm their signatures still resolve.

For tests, the shared key handler deserves pinning. Key-up events return false. LEFT on position 0, and on multiples of the span count, returns true and restores focus, while LEFT elsewhere returns false. UP on positions below the span count invokes the supplied lambda and returns true. CENTER and ENTER perform the click. Focus should check the scale passed in and the green and white label colours. Image loading should fall back to the placeholder for an empty URL. focusFirst should do nothing when the count is zero.